In the HsURL branch of the QR scan handler, the local holding the user's token from UserInfo.getMmtoken is named kgdLike, which doesn't say what it holds. Reading the branch should make plain that it's the token sent with the add-friend request.

When the scanned result contains HsURL, the handler reads the user's token with UserInfo.getMmtoken(mContext) and stores it in a local called kgdLike. It then takes uid as the text after the last "?" and posts RequestParams.hsQrcode(kgdLike, uid) to the add-friend endpoint. The name kgdLike doesn't describe the value and is unclear on its face. The nearby comment about uid is careful, so the mislabelled token is the confusing part.

I'm renaming the local to mmtoken so it matches its getter and its purpose, and updating the one use in the hsQrcode call. The variable is local to this branch, so nothing else needs to change. Values, argument order, URL, uid parsing and the other branches all stay the same, so behaviour is identical. No new test is needed beyond the project still compiling and the HsURL scan still sending the same parameters.